Quitting game 2 loses whatever it would have saved when hidden. The stores are written only when the game is hidden, and quitting goes straight back to the launcher. The loading screen is also wrong. It paints plain black instead of the logo the game loaded before it started, on the game's back colour. And a stage error that comes after loading has finished wrongly brings the loading screen back over the running game. The error should only show while loading is still up.

At present quit() clears running, stops the game through SkinnerMidlet, and starts the next module. It never calls onHide(), so whatever onHide() saves never reaches the record stores when the player quits. I'll call instance.onHide() first, while the game is still running and its state is whole. Tests that restart the MIDlet can then check that the stores were written. showError() currently sets loadingShown to true, so an error reported after freeResources has ended loading pops the loading screen back up. I'll make it set only statusText and repaint. The code is shown only if loadingShown is still set, and loading carries on either way.

In the loadingShown branch of paint I'll fill with the back colour of Screen.currentScreen, cast to BaseScreen, instead of 0x000000. If its backgroundImage is loaded, I'll draw it centred with HCENTER|VCENTER. The "Loading" text is still drawn in white on top. The cast assumes currentScreen is a BaseScreen and is non-null while loading is up. The Game2 test shows currentScreen null after loading, so this probably holds only during loading, and that needs a check. The import of unnamed.BaseScreen goes in as well. Tests should pin three things: quitting writes the stores, an error after loading leaves loadingShown false, and the loading screen uses the screen's backColor and logo.